Genre popularity and the genre-change cooldown are keyed to the wrong game-state values. Scripted popularity shifts should follow the in-game year, not the difficulty setting, and the 365-period cooldown should count days, not turns. Otherwise genre trends and change penalties don't line up with the calendar players see.

GenreManager currently reads game.gameState.getDifficulty() when it looks up a trait's scripted popularity delta, so every year of a run gets the same genre trends. The comment on the random drift fallback likewise speaks of "the difficulty". The point of those level values is a trend per year, so getPopularityDelta should pass getYear() to getLevelValue instead. When the year has no scripted value, the delta is 0 and the existing random drift of nextInt(-1, 1) still applies, which is what I want. The comment gets updated to say "year". Whether the level table covers every year a run can reach still needs a look.

The genre-change cooldown compares against 365 but takes t from getTurn(). The intent is a calendar year, so t should come from getDayCount(). lastChangeDay then holds a day count too. Its existing rule stays as it is: 0 reads as "never changed", so a change whose previous one fell on day 0 is free. The nearby comment still says "turns" and should be reworded to days. I'm also replacing getProgress() with getMonth() in Tour's level 2 check, for the same calendar reason. Tests should check that the popularity delta varies with the year and that a second change within 365 days costs fans.